The staff list screen still calls the networking and JSON code through short, unclear names such as e.c0, g.b_2, g.l and b.b.c.e_2. It also uses client and callback methods (reset, getApiService, getStaffList, isHandled) that no longer match how the shared API client and callback are being used in the other fragments. That makes the screen hard to read and out of step with the rest of the app. It should use the ordinary Retrofit, OkHttp and Gson types and calls, and the same client and callback methods the other fragments now use. Its loading, click and error behaviour should stay the same.

Right now the fragment resets the shared client in onCreateView and then requests the staff list with getApiService().getStaffList(token). It hands the call an ApiCallback typed on an unclear c0, through a method named a. The success override, also a(b_2, l), reads the body with response.a().s(), parses a JSONObject and stops with a toast if status is not "ok". It then turns the "data" field into a List<StaffProfile> through b.b.c.e_2 and an anonymous b.b.c.x.a_2 subclass. An item click puts the profile into the intent as JSON through the same unclear serializer. None of this reads as the libraries it obviously is.

The other fragments are moving to plain names: okhttp3.ResponseBody, retrofit2.Call and Response, enqueue, onResponse/onFailure, body().string(). ChildrenFragment also calls ApiClient.getInstance().createService() and getService(), and in onFailure it returns early when the base callback's isRetrying() is true. ChildrenFragment used init() and isErrorHandled(), and this file uses reset() and isHandled(). So the shared client and callback are clearly being settled on one vocabulary. This fragment has to follow, or it will stop compiling against them. I keep the anonymous ApiCallback subclass and map each unclear call to its library name. Pulling the request into a shared helper or a typed Retrofit response model would change more than renaming needs, so I leave that alone.

For JSON I use new Gson().toJson(item) for the intent extra. For parsing I use new Gson().fromJson(data, new TypeToken<List<StaffProfile>>(){}.getType()). The anonymous TypeToken subclass still matters, because it keeps the generic list type at runtime. Whatever reads "staffBean" in StaffProfileActivity probably uses the same deserializer, and it should be checked to use Gson as well. The request method on the service becomes fetchStaffList. I still need to confirm that the service interface declares it with a token parameter and a Call<ResponseBody> return.

The behaviour around the call stays as it is. The progress dialog is shown before enqueue and dismissed on success if it is showing. onFailure still calls super first, still returns when getActivity() is null, and still skips its own toast and dismissal when the base callback has taken over. That condition is now expressed as isRetrying(), matching ChildrenFragment. If the base callback ever reports a handled failure without retrying, this screen would show a second toast. I should look at ApiCallback to make sure the two meanings agree. response.body() can be null on a non-2xx reply. That is handled by whatever the existing catch block covers, probably the same as before, so I am not changing it here.

The comment above the load method still holds. The list is never cleared, so only onCreateView triggers the fetch. The empty-result path still sets the no-record text and relies on updateVisibility.

A test should pin down a few things. An "ok" response with a JSON array fills the adapter with StaffProfile objects. A non-"ok" status shows the "messages" text. An empty array shows the no-record text. A click sends a "staffBean" extra that Gson can read back as the same profile. On failure, a detached fragment shows no toast, a retrying callback leaves the dialog alone, and a plain failure shows server_error and dismisses the dialog.